The equipment summary built by CriticalInformation still reads the odometer through its older unit-info and fallback-unit shape. The odometer now carries a separate distance unit and time unit, with a "selected" flag on the distance unit. The summary should keep its odometer line, but show the distance unit's label when that unit is marked selected, and the time unit's label otherwise. This matters because equipment metered in time, rather than distance, currently gets the wrong or a missing unit in the text users read.

Today the text summary adds an odometer line only when there is an odometer with unit info. It runs `Boolean.parseBoolean` on the unit info's metric flag. When that is true, it appends the unit info's name. Otherwise it appends the name from the fallback unit info. The odometer model has probably been reshaped to expose a distance unit and a time unit, each with a string value, and the distance unit has a `getSelected()` flag. The old accessors no longer fit, so this method has to follow the new shape.

I keep the structure as it is: the same guard, the same `parseBoolean` choice and the same line format. Only the sources change. The guard becomes "odometer and distance unit are non-null", the flag becomes the distance unit's `getSelected()`, and the label is `getValue()` of the distance unit or the time unit. `parseBoolean` still decides the branch. Only "true" in any letter case picks the distance unit, while "yes", "1" or a null flag fall to the time unit, and I update the comment to say this. The else branch dereferences `getTimeUnit()` without a null check, so whether a time unit is always present needs a look. The explicit `Odometer` import from the dataintake model package goes away. Where the type now resolves from still needs checking, and I also tidy the import order.

A test should pin down the following. A "TRUE" selected flag prints the distance unit's value. "yes", "1" and null print the time unit's value. A null odometer or a null distance unit produces no odometer line. The separator after that block is still written in every case.